On the product detail screen, tapping the confirm button in the person-time popup with a count of 0 shows the "input right person time" toast, but then opens the order confirmation screen anyway. A zero count should only warn the user and stay put. The order screen should open only after a valid count has been added to the cart.

In the btnConfirmRaider branch of onClick, getPersonTimeCount() is checked. When it is 0 the toast is shown. Otherwise addToShoppingCar() runs and the popup is hidden. The Intent to OrderConfirmActivity is built and started after the if/else, so it fires on both paths. A zero count therefore still lands the user on the order screen with personTime 0, and the comment above the branch describes exactly that. The fix is to move the intent creation and startActivity into the else branch, after addToShoppingCar() and hidePopupWindow(). I'm not adding an early return, because the if/else chain already isolates the branch. The stale comment goes away.

The test for the detail screen should clear previously started activities, set personTimeTv to "0", and click confirm. It should then assert that no activity is started next. Clicking with "3" should still add to the cart as before.